The result-set parsing code in the no-relation strategy is full of fully qualified names that Kotlin doesn't need: `kotlin.arrayOfNulls`, `kotlin.Array`, `java.lang.RuntimeException`, and a Java-style `getColumnCount()` call where a property exists. These are noisy, trigger IDE warnings and differ from the style of the other parsing strategies. The code should read as idiomatic Kotlin, as part of a wider cleanup of redundant code across the mapper, and behave exactly as before.

`parseRowNoRelation` allocates the top-level parameter array with `kotlin.arrayOfNulls`, loops over columns with `rsMetaData.getColumnCount()`, allocates nested arrays the same qualified way, and throws `java.lang.RuntimeException` for an unknown property kind. `createObject` takes a `kotlin.Array<Any?>`. Every one of these names resolves to the same thing unqualified. `arrayOfNulls`, `Array` and `RuntimeException` are default imports in Kotlin. `columnCount` is the synthetic property for the getter. So the qualifiers add nothing except clutter and inspection warnings.

I'm stripping the qualifiers and switching to property access, and not restructuring the loop. The same sweep is cleaning up redundant casts, unused imports and temporary variables in the recursive-relation and to-many strategies, the string builder and the param value setter. Here the narrowest edit keeps the behavior identical. I could also turn the if/else-if chain on `ClassProperty` subtypes into a `when`, the way the recursive strategy does. I'll leave that out for now, because it changes control-flow shape and this pass is purely cosmetic.

One thing to double-check is that nothing in this file defines its own `Array`, `arrayOfNulls` or `RuntimeException` that the unqualified names would then resolve to instead. The imports probably don't, but it's worth a glance. No semantics change. The loop bounds stay 1 through the column count, and the exception message text stays the same. Existing tests for flat and nested mappings without relations should pass unchanged, and I'd want one that covers nested property allocation so that the nested-array path is exercised.